Several callers of the shared coroutine launch helper still declare their scopes and dispatchers through project-local wrapper types such as TaskScope, ViewScope, Scope and BackgroundDispatcher. They also import JsonDecodingException from its old package. The library now exposes CoroutineScope and CoroutineDispatcher directly, and the exception lives under the internal json package. So these references no longer match what the launch helper, the scope lookups and the dispatcher registry provide. The code should declare and cast using the kotlinx.coroutines types and the current exception package, with no change in behavior.

In DispatchingThunk, branch 9 casts `target` to TaskScope and launches an Effect through CoroutineUtils.launch, returning true either way. The presenter branch stores ViewModelScopes.scopeOf(presenter) in a ViewScope and DispatcherRegistry.defaultDispatcher in a BackgroundDispatcher. The default branch casts `argument` to TaskScope before a conditional launch that depends on whether the sheet state accepts PartiallyExpanded. The same wrapper pattern shows up in DispatchingFunction2 and WearHostViewModel, which are being moved to CoroutineScope in the same way. That points to one shared cause: the launch entry point and the scope providers are typed on kotlinx.coroutines.CoroutineScope, and the local aliases are stale.

I will declare the locals and casts as CoroutineScope and CoroutineDispatcher and import them from kotlinx.coroutines. I could keep the wrapper types and convert at each call site, but that adds a layer that does nothing, and the sibling files are dropping it as well. The JsonDecodingException import moves to kotlinx.serialization.json.internal so that it resolves against the serialization version in use. Nothing else in the branches changes: the same blocks are launched with the same arguments, and the return values stay the same. The defaultDispatcher local stays unused, as it is now.

The risk is in the casts. If any caller passes a scope object that is not a CoroutineScope into kind 9 or the default kind, the cast will now fail at runtime. I still need to check what the call sites pass as target and argument. A test should cover both paths: branch 9 launches the effect and returns true, and the sheet branch launches only when confirmValueChange accepts PartiallyExpanded.